Our HTTPS client currently accepts any server certificate and any hostname, so a connection to a server with a self-signed certificate or a certificate for a different host goes through without complaint. Connections should be checked against the device's trusted certificates and the requested hostname, and fail otherwise. The same should hold for the routing/location client and the update download links.

In getOkHttpClient, when the url starts with "https", the SSLContext is initialised with a TrustEveryoneManager, and the HostnameVerifier handed to the builder returns true for everything. Any certificate chain and any hostname are therefore accepted. I want the platform's normal trust decisions instead. Passing null for the trust managers to sslContext.init makes the context fall back to the default ones. For hostnames, I delegate the existing anonymous verifier to OkHostnameVerifier.INSTANCE rather than dropping it. That keeps the builder chain and the verifier's shape as they are, while doing the same check OkHttp would do by default. The TrustManager import becomes unused here. Whether X509TrustManager and TrustEveryoneManager are still referenced anywhere needs a look.

GisRoutingParseLocation builds its client the same way and needs the identical treatment. The plain-http update and APK download URLs should move to https so they go through the same checks. The catch: any server still on a self-signed certificate will now fail to connect, so the backends need certificates the devices already trust. A test should pin that the download request uses the https scheme. Ideally it should also show that a certificate mismatch or a wrong hostname makes the request fail rather than succeed.